Transient user-facing messages, like "please try again later" when the web view fails to initialise or load, go through several different helpers. These include showMessage, showError and showAlert, imported from differently named packages. This should become one consistent helper so feedback looks and behaves the same everywhere, and callers stop depending on scattered utilities.

In FLWebView there are three failure paths. One is the init failure, where the context must be a BaseActivity and the activity is finished right after. The other two are the NullPointerException catches around loadDataWithBaseURL and loadUrl. All three log the exception, report a non-fatal to CrashReporter, and call ViewUtils.showMessage with AppResources.string.please_try_again_later. Other screens do the same thing through showError or showAlert. They import ViewUtils from several packages, and each name presumably differs only a little in how it presents the text. I'm consolidating these into a single ui.ViewUtils object and using showToast as the one entry point for brief feedback.

In this file the work is only to swap the call. The logging, the crash reporting, the finish() on the init path and the focus request after a failed load all stay as they are. The import here probably still needs a look so it resolves to the consolidated ViewUtils. One edge case matters. On the init path the toast is shown immediately before finish(), so showToast has to work from a context whose activity is finishing. That suits a Toast better than a dialog. A test should force the loadUrl NPE and assert that a toast appears with please_try_again_later and that no crash occurs.